The playlist screens' download buttons do not download anything. On a catalogue playlist (for example one opened from the home tab), tapping "オフラインに保存" does nothing. No confirmation appears, and no tracks go to the offline library. On one of my own playlists in the library tab, the "Download" button is not wired to its screen, and whether it can be tapped is tied to the wrong state.

Both buttons should work the way the album's button already does. They should ask for confirmation, download the playlist's tracks, and those tracks should then appear on the offline screen's songs tab. Tests should cover this.

The offline screens test has two tests today. One checks that a downloaded track appears on the songs tab. The other downloads an album through its Compose download button, confirms, and then plays a track from the cache with the network gone. The album test does the whole download flow inline. It finds the "オフラインに保存" node and walks up to its clickable parent. It presses the positive button on the latest dialog. Then, for up to 20 seconds, it feeds every started MediaDownloadService intent into a service built by Robolectric, until the use case reports the track as downloaded. Nothing exercises the playlist screens, and that is where the download buttons are broken.

For the catalogue playlist, PlaylistDetailFragment observes removeEvent and downloadEvent, but not the cloudListEvent that the download button produces. So the track list is emitted and nobody acts on it. I'll observe that event the same way the album does. When there is no shop and the member is signed in, the fragment shows the confirm dialog with a DownloadConfirmListener. isLoggedIn already shows the login or members-only dialog in the other case. A shop user gets no dialog.

For my-playlist, MyPlaylistDetailFragment never sets the buttons' view model on its info binding, so the button has no listener. It also needs dataBinding.info.setViewModel(detailButtonsViewModel). The two-button binding also has its two LiveData swapped. Clickability is read from getHasNotDownloaded, which holds "all downloaded", and the label and icon are read from getButtonsState. I'll swap them so clickability follows buttonsState (some track not yet downloaded). I'll also rewrite the dirty-bit comment to match.

On the test side, I'll pull the album test's inline steps into two helpers. One taps the Compose download button. The other confirms and downloads, taking any number of track IDs and waiting until all of them are downloaded. The new test can then reuse them on two screens. When that helper finishes, it should destroy the service, because a later call builds a fresh one, just as the system would start it again. Its failure message should list the tracks that are still missing. Running several downloads across tests also raises a process-lifetime problem. DownloadService keeps its download manager helpers in a static of the library, so a helper from an earlier test's application would outlive it. An @After that calls DownloadService.clearDownloadManagerHelpers() makes each test behave like its own process.

The new test clears the tables and creates a private playlist "Mine" holding Anchor (3013). It also clears existing downloads. Next it opens "Rainy Day Piano" from home, waits for "Editors", taps the Compose button, and confirms downloading 3032, 3012 and 3042. Then it goes to the library tab and opens "Mine". There is an edge case here: the button only becomes clickable once the track list loads and shows something not yet downloaded. So the test waits on rightButtons.isClickable and asserts it before tapping "Download" within that bar, then confirms 3013.

Finally the test checks the outcome the user sees. It presses back up to twice, because the first press may only close the launch's news popup, and it stops once the detail fragment is gone. Then it taps the library's offline button, expects "4 songs", and scrolls to each of Anchor, Lighthouse Song, Piano in the Rain and Slow Burn.